The chat screen's gift control is still named and commented as if it were a "FIFO pump" widget, and its callback parameter talks about a pump completing. It actually opens the gift sheet and sends the chosen gift to the open peer. Please make the naming and comments in the chat input area say what the control really does, so readers aren't misled. Behavior stays unchanged.

`FIFOPumpButton` is an IconButton labelled "Gift" that sets `vm.showGiftSheet = true`. Its KDoc already calls it the chat's gift control. Tapping a gift in the sheet calls `vm.sendGift(gift)` and then the `onPumpComplete` callback. At the one call site in `ChatScreen` it is passed an empty lambda and is enabled only when `myId != null`. The pump vocabulary shows up in four places: the function name, the parameter name, the section banner "Pump UI Integration", and the comment above the spacer. None of it matches anything the code does. The callback fires when a gift is chosen, so "complete" is misleading too.

I'm doing a pure rename: the function becomes `GiftButton` and the parameter `onGiftChosen`. I'll reword the banner and spacer comment to match, and keep the signature shape, the enabled condition and the empty callback exactly as they are. I'm not dropping the unused callback parameter, because that changes the signature rather than just clarifying it. The function is `internal`, so other call sites in the module may reference the old name. They still need a look and should fail to compile rather than break silently. No behavior changes. An existing UI test, if there is one, should still find a "Gift" control that is disabled without `myId` and that sends the tapped gift to the open peer.